The layout numbers for the game are typed out by hand all over the screens and models. The 416-wide, 640-high design size appears in every view and in how worlds are stacked. The 16-unit grid cell appears in the ball, paths and rooms. The ball size of 9 appears both in the ball's construction and in the drag clamp. Anyone who wants to resize the layout, the grid or the ball has to find and edit every copy and can easily miss one. I want each of these values defined once and used from there, with the game behaving exactly as it does now.

In this screen the literals sit in several places. The ball is built with `new Ball(9f)`. The stage uses `StretchViewport(416, game.getHeight())`. The level background and the header are both drawn at 416 by 640. The drag handler clamps `temp.y` so that it stays at least 9 and at most `main.getHeight() - 9`. The same 416/640 pair shows up in the select-car, splash, result and cover screens. `World.setup` stacks worlds 640 apart. `Ball`, `Path` and `Room` multiply grid coordinates by 16. Nothing ties these copies together, so a resize today means a manual search.

I will hold the values as static constants on `MainGdxGame`, since every screen already keeps a reference to it: `GAME_WIDTH`, `GAME_HEIGHT`, `GAME_GRID` and `BALL_SIZE`. I could give each class its own private constant, which keeps the code local, but that leaves several copies to drift apart again. Reading values from `game.getHeight()` is also wrong here, because the design height of 640 and the runtime height are separate quantities. The stage height and the drag clamp already use `getHeight()`, and I leave them as they are. I am reusing the ball-size constant as the clamp margin because both are currently 9. That pairing seems intentional, since the margin keeps the ball inside the edges, but it does couple the two values. The models in the `models` package need a new import of `MainGdxGame`.

The types need care. Where the old code used float literals such as `9f`, `416f` and `640f`, the constants should probably be floats so the `Ball` constructor and the draw calls keep receiving the same values. For a test, I would check that the ball starts at the same size, that a drag past either vertical edge clamps to the same y as before, that `World.setup(2, 50)` still gives y = 1330, and that grid (2, 3) still maps to (32, 48).